The home screen's window-insets listener reads HomeActivity.defaultCode into a local that nothing uses. That drags in an import and a dependency on the activity for no reason. The listener should only apply the status-bar top inset to the view's padding, with the dead reference gone.

Right now onApplyWindowInsets first assigns HomeActivity.defaultCode to a local `code` that is never read. Then it takes the status-bar inset's top, sets the view's top padding to paddingTop plus that value, keeps left, right and bottom padding, and returns the insets unchanged. The read affects nothing. The only reason the file imports com.soldalio.app.ui.home.HomeActivity is that line. The same dead `int code = HomeActivity.defaultCode` pattern appears in the other home listeners, callbacks and runnables, and similar dead reads of other activities' constants sit in ActionClickListener.

I'll delete the unused local and the HomeActivity import here rather than find some use for `code`. No logic depends on it. Dropping it removes the coupling between the insets listener and the activity.

The padding math and the returned insets stay exactly as they are. Other files lose their matching dead reads. GamesActivity's own unused defaultCode constant goes too. I still need to check whether anything else reads HomeActivity.defaultCode before removing that field. A test should pin down that the top padding equals paddingTop plus the status-bar inset, and that the other sides are untouched.